When a card binary file is read, the sound recording's sampling frequency in the specification zone is lost. The save frequency and the sound frequency are both written to the save data, so the save data ends up with the sound value and the sound data never gets a frequency. Each frequency should go to its own data, so that save and sound recordings keep their correct rates. A test should cover this with distinct values.

In SpecificationZone.readZone, after the ECG frequency, the code reads two shorts and passes both to cardBinContext.getSaveData().setFrequency. The second call overwrites the first. A comment says the reads stay only to keep the buffer position for the extended zone offset. The result is that the save data holds whatever follows it in the header, which is the sound frequency, and getSoundData() never has its frequency set. The test fixture hides this because it writes 250 into all three frequency slots, so the overwrite changes nothing in practice.

The fix is small. The second short goes to getSoundData().setFrequency, and the order follows the zone offsets: save first, then sound. Both reads stay, so the buffer position for the later skip and the extended zone offset does not change. I considered dropping the sound read or replacing it with a skip, but that would throw the value away while the context clearly has a place for it. I also replace the outdated comment. Code that reads the sound frequency, and may have relied on a default until now, probably needs a look.

For the test, the fixture's sound frequency at offset 57 becomes 8000 so that it differs from the save value at 55. The test then feeds card() through a fresh SpecificationZone into a new CardBinContext and checks that the save frequency is 250 and the sound frequency is 8000. These asserts would fail under the old behaviour, where the save data would have read 8000. The existing recording assertions must keep passing with the new fixture value.